The background on the item row's state icon, statIcon, is set through a project-local background helper. Other binding classes are also moving their view setters to the standard androidx data binding adapters. This row should do the same, so that background handling is consistent and no longer depends on that local helper.

In ItemTfpBinding, when the 0xc4 dirty bits are set, statIcon gets itemTFPStatDrawableGet through BackgroundBindingAdapter.setBackground. That drawable is null when the item or its stateIcon field is null. The same local helper, or a similarly named one, is being replaced in the port item, template, alarms and port control bindings with androidx.databinding.adapters.ViewBindingAdapter.setBackground. I will use that same call here instead of keeping a local wrapper, so every binding goes through one library adapter.

I need an import of ViewBindingAdapter next to the existing TextViewBindingAdapter import. The null drawable case matters: the library setter should clear the background for null as the old one probably did, but I still need to check that against the local helper. After this, I should look for remaining users of BackgroundBindingAdapter before anyone removes it. A test should bind an item with a drawable, then rebind with a null item or null stateIcon, and check that statIcon's background follows each time.